ImageWriterUtils forwards every call through an intermediate ImageWriterAccess helper instead of using the platform android.media.ImageWriter API directly. That extra hop adds indirection without any behavior of its own. The utility should call ImageWriter directly while keeping the same signatures and pass-through semantics.

Right now each static method in ImageWriterUtils does nothing but forward to a matching method on ImageWriterAccess. That covers newImageWriter, dequeueInputImage, queueInputImage and closeWriter. The class comment says the methods add no checks of their own, so the layer in between gives nothing callers can see. I'll call the platform directly: ImageWriter.newInstance(surface, maxImages) for creation, and the instance methods dequeueInputImage, queueInputImage and close for the rest. The public signatures stay as they are, so callers don't change. I'll also update the class comment so it names android.media.ImageWriter as the target.

Whether ImageWriterAccess is still needed elsewhere needs a look. If nothing else uses it, it can probably go, along with any tests that target it. I should also check the minimum API level. ImageWriter.newInstance with these arguments needs API 23, so if ImageWriterAccess guarded against older levels, that guard has to live somewhere else now. A test should confirm that each utility method reaches the matching ImageWriter call with its arguments unchanged.